The generated dependency wiring does not fit together, and the network services are built from the wrong input. The API service and the auth service take whatever the camera-repository provider yields and cast it to an unclear type, `x_2`. The code's own comment admits this throws `ClassCastException` whenever that provider returns anything else. Several cases also read the application context straight off a module field instead of going through Hilt. Both services should be built on the OkHttp client builder the graph already provides. The context should come through Hilt's usual path so the app starts and workers run reliably.

Today `ServiceProvider` cases 3 and 5 call `component.cameraRepositoryProvider.get()` and cast the result to `x_2` before handing it to `ApiClientFactory.createApiService` and `createMediaService`. A camera repository provider has no obvious reason to supply HTTP configuration. The comment on case 3 says a `ClassCastException` follows if it yields anything other than that type. Case 4 builds an OkHttp builder from the context via `ApiClientFactory.createOkHttpClientBuilder`. What the two services need is that builder, which `apiSettingsProvider` probably holds. I'll point both cases at `apiSettingsProvider` and cast to `OkHttpClient.Builder`, replacing the `x_2` import with `okhttp3.OkHttpClient`. I still need to confirm in the component that `apiSettingsProvider` is really backed by the case-4 binding, because the cast fails otherwise.

Cases 4, 6 and 8 read `component.module.context` directly. I'll route them through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`, which is the call Hilt's generated code expects. I'll keep the existing `checkNotNullFromProvides` checks. `ViewModelFactory` has the same direct field read in two places, and I'll change those the same way so every context comes from one path.

The same effort touches neighbouring files. The worker assisted factories should return their concrete worker types instead of `ListenableWorker`. `BaseApplication` should extend `Hilt_BaseApplication` and expose `workManagerConfiguration` as a property. The executor pool and the Hilt worker factory stay as they are.

A test should resolve the `ApiService` and `AuthApi` bindings from a built component and check that no cast fails. It should also check that the context, data store and database providers receive a non-null application context.